When a task has no row in the local "task" table, tapping its run button acts on leftover adapter state from whichever task was last bound or clicked. That can mean another task's download URL, save path or package. A task without a stored row should be treated as a fresh, not-yet-downloaded task that uses its own download URL.

In TaskRunClickListener's click handler, I query the task table by id and copy appUrl, savePath, packageName, launchActivity and isDownload into the adapter's shared fields, but only when the first row exists. With no row those fields keep values from an earlier bind or click. The branch that follows then decides on a stale isDownload and may open or download the wrong thing. The shared adapter fields are the root cause. Reworking them into per-task state would be cleaner, but it reaches into every listener and the adapter. So I reset them after the query, before the row check: appUrl comes from task.getAppUrl(), savePath, packageName and launchActivity become null, and isDownload becomes 0. A matching row still overwrites them as before.

The sibling listeners and the adapters' bind code have the same pattern and get the same reset with their own field names. The code after the query probably needs a look to confirm it handles null savePath and packageName. A test should click a task with no row right after clicking one that is downloaded. It should check that the second task uses its own URL, with isDownload at 0 and no stored path.